When posting a feed with a video, the upload flow misbehaves on bad input. If the server's reply to the video upload isn't JSON with a "url", the app still goes on to upload a cover using a stale or null video URL. If extracting the cover frame throws (for example, an unreadable file), the whole send flow stalls and never finishes. Users should be able to post reliably: a failed video response or cover extraction should skip that item and let the upload continue, not hang or attach bad data.

Right now the onSuccess handler for uploadFile parses the body as JSON and reads "url" into videoUrl. Any parse failure is caught and printed, and then execution falls through to uploadCover(file) anyway. After submitFeed, videoUrl is probably still null at that point. So the cover pipeline runs against a video that never got a URL. The comment in that block even admits this. In uploadCover, the RxJava chain builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and only then releases it. If setDataSource throws, release is skipped. The exception also goes down the stream, but the subscribe call has only an onNext Consumer. With no error handler, advanceUpload is never called, and the queue stops right there.

The fix is to stop early on a parse failure. In the catch I call advanceUpload() and return, so no VideoInfo is recorded for that file and the next item goes ahead. I'll also rewrite the comment to say so. I could have added a null check on videoUrl before uploadCover, but returning from the catch is more direct. It also avoids confusion with a videoUrl value left over from an earlier item. For the retriever, I wrap setDataSource and getFrameAtTime in try/finally so release always happens. The existing null-bitmap branch stays as it is. Last, I add an error Consumer to the subscribe that prints the throwable and calls advanceUpload(), the same as the existing fallback branch.

Tests should cover three cases. A non-JSON upload response must advance the upload without calling uploadCover. A retriever that throws must still be released, and the flow must advance. A bitmap that comes back normally must keep the current behaviour.